The hand-written serializer for SoftPolicy, along with those for Updates, ForcePolicy and MessageHistory$Entry, is built on wrapper types from bare packages such as decoders and encoders. These sit outside the kotlinx.serialization API. Because the wrapper's default check is called without an element index, the format cannot decide per field whether a null value is written. The serializers should build and run against the standard kotlinx.serialization encoding API. Null fields should be written or left out based on what the format decides for each element.

Right now SoftPolicy.$serializer wraps the result of decoder.beginStructure in a StructureDecoder and the result of encoder.beginStructure in a StructureEncoder. Both types come from bare decoders and encoders packages. On the encode side, each nullable field (enabled, versionCode, pageUrl) is written only when composite.shouldEncodeElementDefault(serialDescriptor) is true or the value is non-null. That call takes only the descriptor, so every element gets the same answer. The real CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an index. I would rather use that directly than keep the wrapper and add an index parameter to it.

So I drop both wrappers. The beginStructure results go straight into CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding, and the imports change to match. Each default check gets its element's index: 0 for enabled, 1 for versionCode, 2 for pageUrl. These match the indices already passed to encodeNullableSerializableElement. The decode loop, the seen-bit mask and the element order are unchanged. The only difference there is the declared type of composite, so I need to make sure every method the loop calls exists on CompositeDecoder. Anything that only the wrapper provided would break at compile time.

The same cleanup goes across the sibling serializers in the same way. In Updates, the two policy checks get indices 0 and 1. In MessageHistory$Entry, sender and avatar get their indices, and the encodeElement-then-encodeString and encodeElement-then-encodeLong pairs become encodeStringElement and encodeLongElement. ForcePolicy moves to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once these are done I need to check that nothing else still imports the wrapper packages.

Tests should round-trip a SoftPolicy with some fields null. Under a format that does not encode defaults, the null keys must be absent. Under one that does, they must be present as nulls. Partial input must still set the expected seen bits.